Several lookup methods in the expediente data administration service carry redundant boilerplate. Each one declares a local variable set to null, assigns the DAO result to it, and then returns it. The extra lines add nothing and make simple pass-through methods harder to read. A static analysis tool would likely flag them as unnecessary temporaries. I want these methods to return the DAO result directly. Behaviour must not change: the same results are returned, and the same exception wrapping and logging happen when the DAO fails.

Right now obtenerDatosFormulaPorProcedimiento, obtenerDatosFormulaPorId, obtenerDatosFormulaFiltrando and obtenerDatosFormulaFiltrandoIlike all follow the same shape. Each declares a List<IDatosExpedientePT> initialised to null before the try block. Inside the try it assigns the result of the matching daoDatosExpediente call, then returns that variable. The catch prints the stack trace and throws an ArchitectureException carrying the original message. obtenerTipoFormularioPorId does the same thing with an ITipoFormulario but has no try block at all. The variables exist only to hold a value that is returned immediately, so they are noise.

I plan to inline each DAO call into its return statement. In the try-wrapped methods, the return stays inside the try. That keeps any exception from the DAO caught and rethrown exactly as before. The variable was never read outside the try, and the catch never returns it, so dropping the outer declaration changes nothing.

An alternative would be to restructure further, for example by pulling the repeated catch-and-wrap pattern into a shared helper. That would widen the change and touch error handling, which I want to leave untouched here. The existing comments about how the DAO handles null filter arguments and about the ilike variant stay as they are, next to the calls they describe. The call arguments also stay identical, including the existing spacing before the commas. obtenerTipoFormularioPorId keeps its throws BusinessException signature and, like before, lets anything from daoTipoFormulario.findById propagate unwrapped.

Edge cases barely arise. A null result from the DAO was returned before and still is, since the old variable only held whatever the DAO produced. Nothing else in the class should need to change, because the signatures are identical. A test, if one is written, should check two things. Each method returns exactly the object its DAO mock returns, including null. For the try-wrapped methods, a DAO that throws a runtime exception should surface as an ArchitectureException with the same message. Existing service tests, if there are any, should pass unchanged.